The customer-service dialogs and their adapters are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the current SDK these casts are redundant: the lookup already returns a generic type, and lint flags every one of them. The noise makes the dialog setup code harder to read. Clean these lookups up across the dialogs and adapters so the warnings go away and the code stays tidy, with no change in behaviour.

In KFDetailsListDialog's view setup, each lookup for lvKF, mTvTitle, mSpBtnReAsk, spIvPreView, spFlPreview and spLlDetail is wrapped in an explicit cast to the field's type. Because `findViewById` on a Dialog is generic (`<T extends View> T`), the compiler can infer the target type from the assigned field, so the casts do nothing except trigger lint warnings. ImagePickDialog already assigns mTvTitle and mSpBtnComfire without casts, so this style already compiles in the project, and the other dialogs should match it. I'm dropping the casts rather than suppressing the warning, since that reads cleaner and runtime behaviour is the same: a wrong id type still fails with a ClassCastException at the assignment.

The same cleanup applies to ProblemListDialog, CustomerDialog (including its ViewHolder lookups on convertView), ImagePickDialog's gridView field and its findViewWithTag result, GvImgListAdapter and KFDetailsAdapter. In all of these the value is assigned straight to a typed variable, so inference works. I'm leaving the casts in KFDetailsAdapter that are followed directly by a method call on the result, such as `((TextView) convertView.findViewById(...)).setText(...)`. With no assignment target to infer from, those casts are still needed. The guard here is a successful compile, since nothing functional changes.